The Compose content lambdas implement a homegrown two-argument function interface, DualArgFunction, and several use Function0Type and Function1Type. Kotlin code expecting the standard function types cannot accept them without adapters. QuickButtonsCardLambda needs to be usable wherever a standard two-argument Kotlin function is expected.

QuickButtonsCardLambda captures seven values, including a ColorsHolder and a List that is passed on without copying. Its invoke(Object, Object) forwards those fields to QuickButtonsCardKt, along with the composer argument and the unboxed Integer. The only mismatch is the interface: the class implements unnamed.DualArgFunction, a public interface with the same shape as kotlin.jvm.functions.Function2. Because of that, callers that expect a Function2 cannot take it directly. Wrapping each instance in an adapter would work, but it adds an allocation and an extra layer for nothing. The cleaner fix is to implement Function2 directly, since invoke's signature already matches.

The invoke body stays as it is, including the NullPointerException when the second argument is null. The sibling lambdas make the same switch, as do fields typed Function0Type or Function1Type. Any remaining references to DualArgFunction still need a look before that interface can go. A test should check that the instance is a Function2 and that invoke forwards the captured values in constructor order.